After a configuration run is stopped, a late server-data success message or a late device state reply can still start the sending chain or be acted on. Stopping should end the run cleanly, so that nothing restarts or reacts once the user has cancelled.

Today stop() sets mIsStart to false and configEnded to true, removes the Wi-Fi listener, cancels seeDevIsConnTimer and stops mCurrentProcess. It leaves the timer reference in place, though. The handler for server-data success only checks that mCurrentProcess is null before choosing a netType and starting the chain. Both start methods reset mCurrentProcess to null, and stop() leaves that field as it is. So a success message that arrives after stop() can still pass that check and start sending again. Code that later tests seeDevIsConnTimer for null probably still treats the polling as live, so a late state reply could be acted on.

I add a check on configEnded next to the null check, because stop() already sets that flag. I also clear seeDevIsConnTimer once it is cancelled, so a late reply finds no timer and is ignored. The other places that read seeDevIsConnTimer still need a look, to confirm that they all guard on null. A test should stop the run, then deliver a server-data success and a state reply, and check that no process starts and no polling resumes.